Two things look broken in the app, and they are two separate problems.

The first is in the feedback conversation with the support team. When a user sends a picture there, their side of the thread shows the picture's raw URL as text. It should show the picture itself, on the user's own side, the same way the normal one-to-one chat does.

The second is about opening saved and listed content. From the My tab's Collections list, a collected report does not open its report detail screen. Briefs do not open their game detail screen either.

Users reasonably expect every listed item, of whatever kind, to open its own detail page.

The feedback list today binds each row by putting the content into tv_chat_content. If there is no content, it falls back to the URL. The side comes from whether msgType is "1". A picture message has no text, so its URL ends up printed as text. ChatAdapter already handles this for private chat. It checks the type against Constant.Dict.RichTxtType.Image.code, hides the text, shows iv_chat_picture and loads it with ImageLoader. It also sets the whole LinearLayout row's gravity so the bubble sits on the correct side. FeedbackAdapter uses the same item_chat_message row but has none of that.

I don't want a second copy of that logic in FeedbackAdapter. Instead I'll move the ChatAdapter body into a static bindMessage that takes the row, the text, the url, the type, and an own flag. ChatAdapter passes whether the sender differs from otherUserId. FeedbackAdapter passes whether msgType is "1". The imports FeedbackAdapter no longer needs can go. One thing still needs a look: does FeedbackItemResp's getType carry the same rich-text codes as MessageItemResp? I expect it does, since the feedback store keeps a type.

For navigation, PostNavigator.openInformationDetail currently sends type "2" to GameDetailActivity, "3" to video and "6" to survey. Reports ("7") and ranks ("4") fall through. I'll route "7" to ReportDetailActivity and "4" to RankDetailActivity. I'll also send "8" and "28" to GameDetailActivity alongside "2"; I take "8" to be briefs. InformationArrayFragment has its own switch, so it needs a case "8" next to "2" as well. Other hand-written switches on information type probably exist elsewhere and are worth a search.

The tests should pin these behaviours down:
- In SocialTest, after the text feedback, pick a cached file through the iv_pic result flow and let it settle. Then check three things: the last stored feedback has the image type; the last row shows iv_chat_picture with END horizontal gravity; and the screen text does not contain the stored URL.
- The collections test should seed a collected report, switch to the "Reports" tab and tap it, expecting ReportDetailActivity.
- ReadingTest should tap "Briefs" and open the brief, expecting GameDetailActivity.